The last boolean parameter of removeEntry has a different name, and so a different implied meaning, in each storage adapter: take, timer or recovery. Readers cannot tell what passing true means. I want one name everywhere that says it marks a removal caused by lease expiration, with no change in behaviour.

In GenericPersistentAdapter.removeEntry the flag is called takeOp. When it is true the redo record uses OPERATION_FIVE, and otherwise OPERATION_ONE. The record is written only when shouldReplicate is set and either a row was deleted or the entry is transient. The interface calls the same flag fromTimer, MemorySA calls it fromTimer, CacheAdapter calls it fromRecovery_ and skips the store when it is set, and JDBCStorageAdapter calls it isTakeOp. Operation 5 means cancel lease, so the flag really means the removal came from lease expiration. The "take" names are the most misleading.

I am renaming the parameter to fromLeaseExpiration in the interface and in every implementation. That way the code keeps its meaning and only the names line up. I am not reinterpreting it as a real take flag, because that would change what gets replicated. Java passes booleans by position, so callers keep compiling. Whether each caller passes true only on expiry still needs a look. The OPERATION_FIVE comment in this file still says "take", so it needs a look too. A test should check that true still produces operation 5 and false produces operation 1, under the same redo conditions as before.